On the video list screen, videos whose titles are missing from the list are filled in by a request that goes through its own separate client and task. The favourites and history screens now use the shared background job with the YouTube client for this. The video list screen should do the same. Its lookup should go to the app's configured API address and report back through the same path. Otherwise this screen behaves differently from the others, and its title lookups can break or drift whenever the shared client setup or its endpoint changes.

Today, when the list contains videos with empty titles, the fragment gathers their ids into pendingVideoIds and their positions into missingTitleIndices, then trims the id string. If anything remains, it builds a VideoInfoTask with type 1 and hands it listData. It then assembles a VideoApiClient by hand from a DefaultTransport, JsonFactories.DEFAULT, an ApiClientBuilder with a RequestInitializer(11) and the application name "4English". It stores the task in fetchTask so onDetach can cancel it, and executes it. This is the only screen still using that separate pipeline. BackgroundTask3 now documents kind 3 as the video-list job: it reads the ids and positions this screen collected, and it uses a YouTube client held in delegate.

I'll construct BackgroundTask3(3, listData, null) and build the client with YouTube.Builder over a NetHttpTransport and the Gson default JsonFactory. I'll set the application name to "4English" and the root URL to ApiConfig.BASE_URL, then assign builder.build() to task.delegate. This follows the favourites and history screens, which import the same pieces, so I won't keep a parallel hand-rolled client. fetchTask becomes a BackgroundTask3, so onDetach still has something to cancel; I still need to check that its cancel call compiles against the new type. The old RequestInitializer(11) is replaced by a null initializer. I need to confirm that the old initializer did nothing the request still depends on.

The shared code is being renamed along with this. The base class hook appears to be createPresenter now, not createEmptyAdapter. Helpers.substringFromTo has become dropEnds, and Preconditions3.applyInsets has become applyWindowInsets. I'll update these call sites; they should behave the same. The trimming runs only when the id string is longer than 2 characters. It probably drops the trailing comma left by the joining loop, so a single short id is passed as it is, trailing comma and all. The fetch still starts only when pendingVideoIds is non-empty, so a list with every title present makes no request.

A test should check a few things. A list with some empty titles should produce a kind-3 task whose delegate is a YouTube client rooted at the configured base URL. Titles should be written back at the positions recorded in missingTitleIndices, not at the positions the favourites or history screens recorded. A list with no missing titles should start no task. Detaching mid-request should cancel the stored fetchTask.